Several public fields on the game engine have names that say the wrong thing. The image cache is called `canvasBuffer`, the player roster is `matchState`, the score fetcher is `matchMenu`, and the background theme setting is `gamesTotal`. Other fields are affected too, such as `saveVersion`, `score`, `courtColumns` and `inputHandler`. Anyone reading the screen controller, the court view or the option tests is misled about what each one holds. Every field should be named for what it actually holds. Behaviour stays exactly the same, and the tests should keep passing without any change in meaning.

The screen controller gets everything through the engine. It pulls an `ImageCache` from `game.canvasBuffer` for the item picker, the text entry and the scrolling list. It hands `game.matchState` (a `PlayerRoster`) to the menu. It polls `game.matchMenu.status` (a `ScoreFetcher`) while fetching and uploading scores. It passes `game.gamesTotal` to `host.loadBackground`. Inside the controller these read like a match-state object, a menu and a game count, but they are an image cache, a roster, a fetcher and a theme id. Even the comment saying fetched entries "are stored in matchState" describes a roster field under a misleading name.

The cause is the engine's field names, not the controller. So I rename at the source: `canvasBuffer` becomes `imageCache`, `matchState` becomes `roster`, `matchMenu` becomes `scoreFetcher`, and `gamesTotal` becomes `theme`. While I'm there I fix the other misleading ones. `saveVersion` becomes `language`, because readState passes it to `Texts.setLanguage`. `score` becomes `volume`, `courtColumns` becomes `gamesPerSet`, `setCount` becomes `setsPerMatch`, `roundIndex` becomes `playerIndex`, `inputHandler` becomes `ballPhysics`, and `audioPlayer` becomes `canvas`. I could add getters or leave aliases, but these are plain public fields read all over the code. Renaming them outright leaves one name per field and no stale spelling behind.

This is a pure rename, so the logic in the controller stays as it is. Cancel still writes status 3 before calling `showMainMenu`. Status 0 still copies the fetched entries into the roster's `rankingList` and shows them. Status 1 still shows text 1035. `showLevelSelect` still feeds `buildRankingList()` into the info panel. The only non-code edit is the comment about where fetched entries are stored, which needs to name `roster`.

Every user of the renamed fields has to move in the same pass, or the build breaks. That includes the engine's own uses, for example the `hud.setMatch` call and the lookup of the last hitter's name. The court view reads the image cache, player levels from the roster, and `ballVelocity` from the physics object. The options test reads the settings back. Other files probably touch these fields too, such as the options menu, storage and the HUD. I'll let the compiler find those. Reflection or string lookups that use these names would not be caught that way, so I still need to search for any.

The existing `OptionsAndTextsTest` already covers the important cases, so the test only needs the new names. It has to keep checking that each option row maps to `language`, `volume`, `setsPerMatch`, `gamesPerSet` and `theme`, with the same value sets. It should also still check that a language change renames players in `roster.players` but keeps a registered name like "ANNA". Finally, drawing a name through `imageCache.resources` should still work. If all of that passes with only the names changed, the rename kept behaviour intact.